The class selector adapter refers to its layout, view ID, drawables and colours by raw integer IDs rather than by the generated resource constants. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because a rebuild can assign different IDs. The adapter should refer to the selected and normal backgrounds, the text colours, the item layout and the name view through the app's `R` class, so it keeps working across resource changes and can be read at a glance.

Right now `ClassAdapter` picks between two hardcoded drawable integers and two hardcoded colour integers based on `data.isSelect()`. It inflates its row from a literal layout number and looks up the title `TextView` by another literal. Nothing ties those numbers to actual resources. Once the resource table shifts, the adapter could inflate the wrong layout, or `findViewById` could return null and crash on `setText`. The fix is to import `com.pelvito.app.cbc.R` and use named constants: `R.drawable.price2_class_selected` / `price2_class_normal`, `R.color.price2_class_selected_text` / `price2_class_text`, `R.layout.item_price2_class` and `R.id.price2_class_name`. The same cleanup is happening in `PriceListAdapter`, `OrderListActivity` and `NewsDetailsActivity`, so the naming should stay consistent with the `price2_` resources used in `PriceListAdapter`.

I'm deliberately keeping the deprecated `setBackgroundDrawable` and `getColor(int)` calls. Swapping APIs is a separate concern, and keeping them means behaviour stays exactly the same. The ternary order must be preserved: the selected resource goes with `true`. Those names must actually exist in the resource XML, and the layout must really contain a view with that ID; that still needs a check. A quick test should inflate a row and bind both a selected and an unselected item. It should confirm the title view is found and that its text colour matches the expected resource in each state.